The reward gift adapter overrides its base adapter's hooks through single-letter methods (b, b, a, d) and builds its Glide avatar options through equally opaque chained calls. Nobody can tell from reading it which method creates, binds or counts cells, and it no longer lines up with the base adapter's descriptive hook names, which are being adopted across the list adapters. The gift totals shown in the cells should also be formatted as the fractional amounts they probably are, not as whole counts. Bring this adapter in line so it compiles against the renamed hooks and shows gift values correctly.

Right now the adapter overrides b(View), b(ViewGroup, int, boolean), a(ViewHolder, int, boolean) and d(). It is unclear what these mean until you read their bodies. From those bodies: the first wraps a view in a MomentRewardGiftViewModel, the second inflates the cell layout, the third binds a cell, and the fourth returns the item count. The base adapter's hooks now carry descriptive names. Sibling adapters such as QubiListAdapter, RecommendUgcAdapter and MomentHotSubCommentAdapter move to getViewHolder, onCreateViewHolder, onBindViewHolder and getAdapterItemCount. Since every method here has @Override, leaving the old names would break the build, so I rename them to match. The avatar options come from RequestOptions.a().a(id).b(id). Those calls mean a circle-crop transform, then a placeholder, then an error drawable. I spell them as circleCropTransform().placeholder().error(), which is the same construction the other adapters use. The Glide with/load/apply/into chain in this file already reads clearly, so it stays as it is.

The other change is the value text. Both the total cell (moment.getGiftValue()) and each user cell (user.getGiftValue()) go through ValueFormatUtil.formatCount. Gift value is probably a fractional amount, and RecommendUgcAdapter formats moment.getGiftValue() the same way. So I switch both calls to formatCountDouble, and QubiListAdapter gets the same switch for its prices. Counts such as comments and likes elsewhere keep formatCount. I should still check that formatCountDouble produces the intended text for whole-number values, so a total of zero does not suddenly render with decimals.

The binding logic keeps its current behaviour. Position 0 shows the local drawable and the moment total, later positions read ugcRewardList.get(position - 1), and the count logic in the renamed getAdapterItemCount is untouched. A test should check several things. Position 0 never reads from the reward list. Position n binds list index n-1. The item count follows the size-plus-one rule capped at 5 that the comment describes. The value text uses the fractional formatter for both the total and the per-user values.